The REST binding stubs for the classification service use parameter and local names that do not line up with what they hold. In the hierarchy node details path, the operation's array argument is called `node` even though it carries many hierarchy nodes. The map conversion helpers also use `cm`/`wireCM` for node-details map entries, names that read like a different map type. The sibling stubs are getting the same clean-up. Names should describe their contents and follow the service's parameter naming, so readers and IDE hints are not misled. Wire behaviour must not change.

Right now `getHierarchyNodeDetails` takes a `ModelObject[]` named `node`. It loops over `node.length`. For each slot it builds a base `ModelObject`, gives it the placeholder uid "AAAAAAAAAAAAAA" when the element is null and the element's own uid otherwise, and appends it to the input's `getNodes()` list. So one entry goes out per array slot. The comment above the loop says this, and also says the argument itself must be non-null. The singular name hides the fact that this is a batch of hierarchy nodes. In the sibling stubs, parameters such as `classificationObjects`, `uid`, `searchResultsUID` and `searchId` are being renamed to names that probably match the interface's declared parameter names. One of those stubs notes that arguments are positional and must follow the interface's parameter order. I want this file to follow the same convention, so `node` becomes `hierarchyNodes`.

The helpers that convert node-details maps have the same kind of problem. The to-wire helper builds a `NodeDetailsMap` per key in a variable called `wireCM`, and `toLocalNodeDetailsMap` casts list elements to `NodeDetailsMap` into a variable called `cm`. "CM" reads like some other map, perhaps a classification map, and that is easy to confuse when the file holds several converters next to each other. I rename them to `wireNDM` and `ndm` so each name matches its type. The rest of the loop bodies stays as it is: key conversion with its null branch, `toWire` of the `HierarchyNodeDetails` value, `modelMgr.loadObjectData` on the key, and `toLocal` of the value.

I am choosing plain renames over restructuring. The loops also suggest other clean-ups, such as iterating `entrySet()` instead of two parallel `toArray()` arrays, or skipping null nodes. Either one would change behaviour or ordering, and that is outside what I want here. The null-element placeholder handling in particular is deliberate: the server has to get one entry per slot, so I keep it and only reword the comment to use the new parameter name. The rename of a method parameter does not affect callers in Java, and the parameter is still declared `final`. The locals are scoped to their loops, so nothing outside the file depends on them. I still need to check that every use inside the method body is updated, since a missed reference to `node` would not compile. I should also confirm no other local in the method already uses the name `hierarchyNodes`.

Edge cases stay as they were. A null array argument still fails on `.length`, as the comment warns. Null elements still go out as the placeholder uid. An empty array still produces an empty node list. For the map helpers, null keys still take the existing null branch, and the output list order still follows the map's array order.

For tests, anything existing that calls `getHierarchyNodeDetails` with a mix of null and non-null nodes should still produce the same number of wire entries, with the placeholder uid in the null slots and the real uids elsewhere. A round trip of a node-details map through the to-wire and to-local helpers should give the same keys and values. If reflection or generated docs expose parameter names, a check that the name is now `hierarchyNodes` would pin the naming goal down too.